The singleton that holds the app's saved settings is named `AppArgs`, but it is really a wrapper around SharedPreferences, not a set of arguments. It should be renamed `AppPrefs` so its purpose is clear. Every caller, including the once-per-day check in `Tools`, must keep behaving exactly as before.

`AppArgs` is a lazily initialised singleton over two SharedPreferences files, "_f" and "_t". The name hides that it is persisted state. I'm renaming the class to `AppPrefs`, along with its constructor, the return type of `getInstance`, and the `synchronized` lock in `init`. The preference file names and keys stay as they are, so settings saved by an installed app still load. In `Tools`, the today check reads `getIsShowToday` and on the other branch calls `setIsShowToday(true)` and `setTimeStampSec(System.currentTimeMillis())`. Only the receiver class changes there.

A plain rename leaves no old `AppArgs` alias, so every importer has to switch. That includes `SimpleObserver`, `ConsumePresenter`, `UIAppStart`, `LocationManager`, `TradeSuccessPresenter`, the announcement screen, and probably other files. The compiler will flag any I miss. A test should check that values written before the rename, such as the today flag and the timestamp, are still read back unchanged.